Every view lookup in our activities and fragments has to be cast by hand, as in `(RadioButton) findViewByName("rb_account")`. This is noisy and repetitive across the SDK's screens. We want `findViewByName` to return the caller's expected view type directly, so call sites read cleanly without explicit casts.

Right now `findViewByName` in FloatActivity, and in the other activities and fragments that look up views by resource name, apparently returns a plain View. Every caller therefore writes a cast such as `(NoScrollViewPager)` or `(RadioGroup)`. The cast repeats the field's declared type and adds nothing. The fix belongs in the shared helper on the base classes (BaseActivity and BaseFragment, probably). It should become a generic method whose return type is inferred from the assignment target. Then callers like `viewPager = findViewByName("view_pager")` compile without a cast. I prefer this to adding typed per-widget helpers, because it keeps a single lookup method.

A wrong type still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast, so behaviour stays the same. A lookup used inline, like the `((TextView) findViewByName(...)).setText` in UnbindPhoneActivity, has no target type to infer from. That one keeps its cast. All other call sites in the project, including the files not yet reviewed, still need a pass. A test should check that each screen's initViews still binds the right widgets.